Opening today's study screen crashes on the day after the whole book has been studied. Today's quota is 0 and there are no new words, so no batch can be built. The screen should close with the usual "goal reached" toast. The plan and the word records should stay unchanged.

Right now initWord compares SaveInfo.getDay()/100 with showEnglish.toDay. If they match, today's session counts as done and the screen closes. Otherwise it reads student_word_review and student_order, builds the englishNow batch, and logs englishNow.get(0). Once the book is finished, the plan's newStu drops to 0. On the next day toDay no longer matches, so the code still enters the batch-building path. With a quota of 0 the batch stays empty, and get(0) throws.

I'd rather not patch only the get(0) call. An empty batch at this point just means there's nothing to study today, so I'll add newStu > 0 to the entry condition. That sends a zero quota down the existing "done" branch. The comment about the empty-batch throw goes away, because that case is now gated out. A test should finish a book, advance a day, and confirm that newStu is 0. It should then check that the activity is finishing with the goal-reached toast, and that perform and the word list are left as they were.